The tests open the app's "My" preferences store with a bare 0 as the mode argument to getSharedPreferences. That number says nothing to a reader and is easy to mistype. This happens in ResultsActivityTest and across the other Robolectric tests. Every one of these calls should state the intended private mode by its named constant, so the intent is clear and the tests follow the usual Android idiom.

Right now the two test methods here, aTeamRowOpensItsTeamAndViewMatchesOpensItsGroupsSixMatches and theTeamsScreensErrorReplyKeepsTheStoredStandings, fetch the "My" store with mode 0. The same literal shows up in GCMUtilsTest, AppStart, HomeCountdownTest, TeamScreenTest and CalendarFragmentTest. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The tests still read the same store the activities write, and their waitFor conditions on Utils.groupdata, Utils.teamposints and the other keys still hold. The problem is readability and lint hygiene. A magic number hides which mode is meant.

I'll write Context.MODE_PRIVATE at every call site and add the android.content.Context import to each file that lacks it. This file didn't import Context before, since it only used Intent and SharedPreferences. Another option is a shared helper that returns the "My" store, but that adds a new thing for every test to depend on, and the tests call getSharedPreferences directly in lambdas and helpers like CalendarFragmentTest.home(). A plain constant swap keeps each test self-contained. No new test is needed. The existing tests passing unchanged is the check that the store and its data are untouched. I should probably also look over the app code for the same literal.